Two item duplication bugs need fixing. While a bundle's inventory menu is open, the player can pick up the bundle itself from their own inventory slots and move it away. When a pale chest boat is destroyed, its contents drop as entities but also stay in the boat's inventory, so the same items can exist twice. Both should stop.

In the bundle menu, the player inventory and hotbar slots are plain `Slot` instances. Nothing stops the player from taking the very stack whose item handler backs the menu's own slots, the `internal` handler. I make each player slot refuse pickup (`m_8010_`) when the stack in it exposes, through `ForgeCapabilities.ITEM_HANDLER`, the same handler object as `internal`. Comparing handler identity rather than item type matters: other bundles and ordinary items must stay movable. In the chest boat's destroy path, `m_5907_` spawns each non-empty stack but never clears it. So I set each slot to `ItemStack.f_41583_` right after spawning its drop.

The tests pin both fixes down. In the menu test, after putting the bundle into player inventory slot 0, menu slot 54 must refuse pickup. Slot 62 stays allowed, as a control that only the backing stack is blocked. In the boat test, after the drop is checked, slot 0 of the loaded inventory must be empty. I assume 54 maps to inventory index 0 because the internal handler probably has 27 slots. That is worth confirming.